Generating a drop script for a selected user or role is broken. The action still reads the selection the old way and takes the principal's name from a field that no longer matches what the selection resolver provides. As a result, it cannot reliably find the principal, its privileges or its role members. Generating a drop script from a selected principal should work again for the Postgres and Sybase Anywhere/IQ paths. The principal lookup, the privilege listing and the role-member listing should all use the name of the object the user actually selected.

Right now `PrincipalDropScriptAction` clears `script` and asks `SelectionContextResolver.resolve(frame)` for the current selection. It holds the result as an `ObjectIdentity`. Every step that needs the principal's name reads `selected.userName`: the `DbPrincipalQuery.findPrincipal` lookup, the `PrivilegeReader.listPrivileges` calls for "Tablespaces", "Databases" and "Schemas", and `RoleMemberQuery.loadRoleMembers`. The selection model the resolver works with is probably `ObjectIdentity2`. In that model the selected node's name lives in `objectName`, so this action no longer lines up with it. The declared type is wrong, and the name being passed around is not the selected principal.

The fix is narrow. I declare `selected` as `ObjectIdentity2` and read `selected.objectName` wherever the principal name is needed. I keep using `profile`, `connection` and `_database` from the same object, which I assume the new type still carries. I still need to check that, along with what `resolve` actually returns. I considered adapting the new identity back into the old type or adding an alias for `userName`. That would keep two parallel models alive and hide the mismatch, so reading the field the resolver fills is cleaner. No other file needs to change for this.

The control flow stays as it is. A null selection still returns early with `script` left null. A principal that `findPrincipal` cannot find still produces no script. The two version branches keep their pairs of privilege categories: the Postgres 7.4 branch lists "Databases" and "Schemas", and the other branch lists "Tablespaces" and "Schemas". The role-member branch still stores its results as grantees, not members, because of how Sybase Anywhere and IQ treat role membership. The main risk is a selection whose `objectName` is empty or holds something other than a principal name. In that case the lookup will probably just return null and no script is built.

A test should select a principal node and check that `findPrincipal`, each `listPrivileges` call and `loadRoleMembers` all receive that node's `objectName`. It should also confirm that the Postgres path fills members and the role-member path fills grantees. Finally, it should check that a null selection and an unknown principal both leave `script` null.